The select-language presenter uses its own lifecycle and method names: loadLanguages, a topBar call named initTopBar on the list view, and an openScreen tied to AppCompatActivity and SelectLangActivity. The other screens' presenters are moving to a common shape. This one should follow that shape so activities drive every presenter the same way.

Today SelectLangPresenterImpl starts loading in loadLanguages. That method subscribes to localeProvider.languagesObservable on the io scheduler, delivers on the main thread and passes the results through method references to onLanguagesLoadSuccess and onLanguagesLoadFailure. initTopBar hands off to view.initTopBar. openScreen takes an AppCompatActivity and a Class<SelectLangActivity>. Other presenter contracts, such as AddCardContract, use onStart and take a BaseActivity2 with Class<*> for screen tracking, and GuidesContract takes a BaseActivity2 with Class<*> for screen tracking. LanguageListView now declares configureTopBar. So I rename loadLanguages to onStart, call configureTopBar, and widen openScreen to BaseActivity2 and Class<*>. I pick BaseActivity2 over AppCompatActivity to match those contracts, even though PrivacyPolicyPresenter still takes AppCompatActivity.

The subscription changes to lambdas with explicit casts to List<Language> and Throwable. The observable's element type probably no longer matches the method references exactly, and this needs a check. A wrong cast would fail only at runtime. SelectLangView, where the signatures probably live, has to be updated. SelectLangActivity has to call presenter.onStart() and still pass an activity type that fits BaseActivity2. A test should check that onStart delivers the loaded languages to the view, shows the alert on failure, and that initTopBar reaches configureTopBar.